In the car-costs panel, the totals computed from the car rows are displayed but not reliably stored. The federal total never receives the row total, and all three totals reach their stored ids only when the panel saves. The professional costs' car amount and the reopened return should carry the same totals the panel shows.

Today the column totalizer on column 8 calls setValue on the auto total, the effective total and the canton total fields. The canton total is capped at 10000 when the auto total is not below that figure. setValue only changes what the field displays. The model ids are written later in afterSave through writeModelValue on the auto, Bund and canton fields. That has two problems. The Bund field is never given the row total, because the totalizer fills getEffectiveTotalField instead. And the stored values lag behind the rows until afterSave runs, so anything reading those ids in between, such as the professional costs' car amount, probably sees stale numbers.

I'll have the totalizer fill getTotalBundField and write all three fields to the model right after setting them. afterSave then keeps only the row save and the AutoEffektiv mode. I leave the canton cap logic as it is. I still need to check whether anything depends on the effective total field being filled from the rows. The sibling year panels need the same change with their federal field. The job test should assert that F41_MAutoTotalBund holds the row total after reopening, alongside F41_MAutoTot.